The banner lifecycle test builds the main screen directly. That skips the launcher path, and the launcher path may go through other screens before it settles. So the lifecycle the test checks is not the lifecycle users actually get. I want tests to be able to start the app the way a launcher does and then drive that screen's lifecycle, meaning pause, resume, stop and destroy, on the screen it actually lands on.

Right now `launch()` in `Start` resolves the launch intent for com.obnoren.englishformedics. It then loops: it builds each started activity with `Robolectric.buildActivity(...).setup()` and follows `getNextStartedActivity()` until nothing more is started. After that it idles the main looper and returns only the final `Activity`. Because it returns the bare activity, the controller is lost, and a test cannot call pause or destroy on it. That is why `bannerFollowsTheScreenLifecycle` in `QuizTest` bypasses the launch path and builds `MainActivity` itself.

I'll keep the loop but hold the `ActivityController` for each step, and expose that through a new `launchScreen()`. `launch()` then becomes `launchScreen().get()`, so existing callers behave as before. The local class variable gets renamed to `type` so that `screen` can name the controller. The return type has to be `ActivityController<? extends Activity>` because the final class is only known at runtime, which means the test must cast to `MainActivity` to reach `adView`. If the package has no launch intent, the loop never runs and `screen` stays null. `launch()` would then throw a NullPointerException where it used to return null, so that edge case probably deserves a look. The test should pin down that the banner exists on the launched screen and that the full pause/resume/stop/destroy sequence ends with the activity destroyed.